The invoice-screen click listeners type their dialog as `b_2`, a name that is hard to read and says nothing about what the object is. Every holder of the dialog should refer to the standard appcompat `AlertDialog` instead, so the code is clear and consistent for anyone maintaining it.

`HistoryButtonClickListener` imports `androidx.appcompat.app.b_2` and uses it for the `dialog` field and as the constructor parameter. It also keeps the `Activity_CreateInvoice` reference. The name `b_2` is unclear, and readers have to guess that it is the dialog the listener later acts on. The sibling classes have the same problem: `ShareOrDeliverListener`, `AddressCallback`, `AddressSelectListener` and the two item-click listeners all hold a `b_2` as well. I am switching all of them to `AlertDialog` together so the types line up across the invoice flow.

The fix here is narrow. I change the import, the field type and the constructor signature, and leave the body untouched. Every caller that constructs this listener has to pass an `AlertDialog`, which probably means `Activity_CreateInvoice` creates its dialog through that type. I still need to check that. No new behaviour is expected. A compile check plus a quick tap on the history button is enough to confirm the listener still receives and uses its dialog.